The UI tests each carry their own small helpers for common moves: clicking a button inside the dialog that is showing, finding a bottom-sheet fragment's view by tag, handing a finished screen's result back to its caller, and getting a login token. WorkOrderTest reaches into the fragment manager itself and calls a helper on Steps, while other test classes keep near-copies of the same code. These moves should live once in the shared app driver so every test does them the same way. Separately, the start-and-finish-work test should wait until approval has fully replaced finish, not just until approval appears.

Right now WorkOrderTest opens the filter sheet by clicking the filter control, calling AppDriver.settle(), and then casting the main activity to FragmentActivity so it can call getSupportFragmentManager().findFragmentByTag("FilterDialog").getView(). Everywhere a confirmation dialog pops up, it calls Steps.dialogClick with the id of the button to press. WorkOrderPartsTest has its own local sheet(...) helper for "ActionBottomDialogTask", calls Steps.find and Steps.deliver, and PackageTest builds a login token by hand through IxnotorApp and LoginRequest. The same few operations are spread across Steps, private methods and inline code, each written a little differently.

These operations are about driving the app, not about any one feature, so they belong in AppDriver next to click, text, waitUntil and settle. I am adding AppDriver.sheet(activity, tag), which settles and returns the tagged fragment's view; AppDriver.clickInDialog(id), which clicks inside the latest dialog; AppDriver.giveBack(caller, finished), which waits for the finished screen to close and hands its result code and intent to the caller, then idles the main looper; and AppDriver.token(user, password), which returns the app's own login token. signIn can then use token internally, and login can go through click instead of performClick. I could leave the helpers on Steps and just have WorkOrderTest call them, but Steps is a layer of feature-level steps such as open and workOrder, and putting driver mechanics there is what caused the copies in the first place.

In WorkOrderTest the changes are mechanical. The filter flow calls AppDriver.sheet(main, "FilterDialog") in place of the explicit settle and fragment lookup, so the FragmentActivity import goes away. Every Steps.dialogClick becomes AppDriver.clickInDialog with the same id. Those ids include the ones for starting and finishing work, work summary, approve, complete and cancel, plus the completed-status row in the filter dialog. Where a test types into ShadowDialog.getLatestDialog() before clicking, I keep that. clickInDialog has to act on the same latest dialog, or the typed text would not be what gets submitted.

The one behavioural change is in startAndFinishWork. After pressing finish, the test waits until btn_approve_work is VISIBLE and then asserts btn_finish_work is GONE. If the screen makes the approve button visible before it hides the finish button, the wait can end between those two updates and the assertion fails now and then. I am widening the wait condition so it also needs btn_finish_work to be GONE. I leave the later assertEquals on GONE in place. It now always holds, but it still states what the test expects.

Other edge cases. The new sheet helper must settle before it looks up the fragment, because the removed settle() call was what made findFragmentByTag find anything. In the offline start-work test there is no wait after the dialog click, and finish is expected to be VISIBLE straight away. clickInDialog should not add extra looper idling that changes that timing, so I need to check that it behaves the same as the old dialogClick did. Toast checks such as "Please fill in the work summary" come right after a dialog click, so the click has to run synchronously enough for the toast to exist.

The other test classes also need updating. WorkOrderPartsTest and PackageTest should drop their local helpers and the imports that only those helpers used, and then Steps.dialogClick, find and deliver can probably go once nothing calls them. That still needs a search across the test sources. The existing tests are the check. The filter flow should still show exactly "AWO-0003", each dialog action should still reach the stored work order, and startAndFinishWork should pass consistently now that the wait covers both button states.